The GameActivity startup test carries its own private plumbing. It starts the activity through Robolectric, steps the main looper in real time and draws the decor view into a bitmap for screenshots. More tests that drive the real game screen are coming, including ones that tap through popups and wait for particular game steps. Each of them would need the same setup, timing loop, screenshot and teardown. That shared device-side handling should live in one reusable place in the test package. The startup test should keep checking exactly what it checks today.

Right now GameActivityTest builds the activity with Robolectric.buildActivity(GameActivity.class).setup() and keeps the ActivityController so it can call pause().stop().destroy() at the end. It takes the decor view for screenshots. Two private static helpers do the rest. run(ms) loops until wall-clock time passes, idling the main looper's shadow and sleeping 10 ms on each pass. shot(view) draws the view into an ARGB_8888 bitmap. The test uses these to sample the intro band at (40,700) and the gauge at (800,584), and to wait up to 20 s for Game_Step to go from 101 to 201.

Keeping these helpers private to one test class is the problem. The next tests want the same things and more: tapping the screen through dispatchTouchEvent, and waiting for a given step. If each test copied the helpers, the timing loop and the teardown would drift apart. So I'm moving them into a package-level Screen class in the same package as GameActivity. Its constructor does the build-and-setup and keeps both the controller and the decor view. Screen.run stays static, because it only touches the main looper and needs no instance. shot() and close() become instance methods. I'm also adding waitForStep and tap/touch there now, since the coming job tests need them. Tap waits 600 ms after the release so that both the answer and the appearance delay of any new popup can happen.

I considered a JUnit rule or a base test class instead. A plain object that the test creates and closes is simpler, and it makes the lifetime obvious in the test body. The startup test also can't use waitForStep as written. Its loop does more than wait: on each 100 ms pass it checks the gauge pixel while the step is still 101, and sets gaugeFilled. So that loop stays in the test, now calling Screen.run and screen.shot(). The behaviour must stay identical: same durations, same pixel coordinates, same 20 s limit, same database reset at the end. Once the helpers move, the imports for shadowOf, Looper, Canvas, View and ActivityController leave the test file.

One edge case is teardown. close() still runs pause().stop().destroy(). As before, it is not in a finally block, so a failed assertion skips it and the database reset. Changing that is outside this move. The static run also relies on a main looper already being set up, which the constructor has done by the time a test calls it.

Success is simple to state: the startup test still shows the gauge filling during step 101, Game_Step reaching 201, and the intro band pixel changing 200 ms later. All of it now goes through Screen. The other new tests, such as PopupTest and WidgetTest, drive popups and widgets directly and do not need Screen.